The connection filter has fallen behind the reworked trip-search model. It decides whether a connection is still upcoming from the arrival's plain time via an unclear conversion, ignoring the effective arrival time. Its name projection expects the old location item instead of the new connection request. It should follow the new model again.

Today, index 0 of `ConnectionFilter` casts the item to `Connection`. It combines `departureDate` with `getArrivalLocation().getTime()` and turns the result into an instant through `vsc.a(..., usc.Companion.a())`, whose meaning is unclear. It keeps the connection when that instant is not before `DateTimeUtils.now()`. Any other index casts to `LocationItem` and returns the start location's name, or empty. `JourneyTimeUtils` already moves to `getEffectiveArrivalTime()`, and the new result source takes `ConnectionRequest2`, so the filter should match both. I'll use `getEffectiveArrivalTime()` for the arrival, convert with `DateShifter.toInstant` in `TimeZoneHolder.currentSystemDefault()`, and cast the other branch to `ConnectionRequest2`.

The effective arrival time is nullable; `JourneyTimeUtils` guards against null. Here I assert non-null, which throws if an arrival has no time at all. That assumption needs a look at the callers. The comparison stays `>= 0`, so an arrival exactly at now still passes. The callers that feed index 1 probably need checking too, so they pass `ConnectionRequest2` items. Tests should cover:
- a delayed arrival keeping a connection visible,
- a past arrival filtering it out,
- the boundary at now,
- a request with no start location giving an empty string.